The account drop-down popup in b_2 gets its height constant through `PopupWindow.LayoutParams`. That is an indirect and unclear way to reach the shared wrap-content value. The popup should still size its height to its content, but it should take that constant from its standard home so the code is clearer.

The class builds a `ListView` of accounts and wraps it in a `PopupWindow`. The width comes from `anchor.getWidth()`, focusable is true, and the height is `PopupWindow.LayoutParams.WRAP_CONTENT`. `PopupWindow` has no layout-params type of its own, so that reference probably goes through an inherited or indirect path. It is confusing to read and may not resolve under every compiler or lint setup. The value wanted is the plain wrap-content constant from `ViewGroup.LayoutParams`.

The smallest fix is to import `android.view.ViewGroup` and reference `ViewGroup.LayoutParams.WRAP_CONTENT` directly. I am not picking a hard-coded height or measuring the list, because the behaviour should stay exactly the same: the width matches the anchor and the height wraps the items. The background, outside-touch and item-click setup stay as they are. A check should confirm that the popup still opens at the anchor's width with its height fitted to the account list, and that the class still compiles cleanly.